The code switches screens by passing bare numbers to SetState, such as 4, 102, 103, 201 and 203. Readers cannot tell which screen a number means, and a typo slips through unnoticed. Every state change should name the state it goes to, so that transitions read clearly and stay consistent across the codebase.

In Port, SetState takes literals in three spots. Setting sail from the menu uses 4, after setting Sea.Prepared and resetting Game.LoadRender. The open-sea button uses 203 to reach island selection. The config rectangle uses 103. Other places in the same project use these and more: Game's update switch uses 1, 100, 102, 201, 202, 204 and 306, ToolBox compares against 203, and Confirmation checks a reject state of 102. Nothing ties one 102 to another. I'll give these ids names on GameStateCollection and use those names everywhere, so the states each screen reaches stay the same.

For Port, 4 becomes STATE_LOAD_ASSET_VAST, 203 becomes STATE_VAST_SELECT and 103 becomes STATE_CONFIG. ToolBox, Sea, MainMenu, GameMenu, Confirmation and Game get the same treatment, including the switch cases and the comments that quote numbers. That is why the constants have to be compile-time finals. A test should check that each constant still has its old value, so no transition quietly moves to a different state.